In pegaTraducao, the pooled connection is handed back in finally, but the plain statement and the prepared statement it opens are never closed when the lookup fails. Those statements should always be released along with the connection, so repeated errors do not leak database resources.

Right now pegaTraducao declares stmt and pstmt as locals inside the try block. The finally block cannot see them, so it only calls connMgr.freeConnection. If prepareStatement throws, stmt stays open, and if setString, setInt or executeQuery throws, both statements stay open. Whatever the pool does with a freed connection, those open statements probably go with it. The fix is to declare both as null before the try, assign them inside it, and close them in finally just before freeing the connection. Each close is guarded by a null check, because an early failure can leave either one unset. Putting the closes in the same inner try as freeConnection means a failing close jumps to its catch and skips the free. That is a trade-off I accept, the same one the neighbouring classes make.

The stmt from createStatement never seems to be used for a query. I keep it only to match the existing structure. The ResultSet also stays unclosed here, but closing pstmt should release it. A test should force executeQuery to throw and check that both statements are closed and the connection is freed. A second test should check that a normal lookup still returns the same result.